The user's analytics consent choice doesn't reach the SDKs it is supposed to control. The app-wide consent manager is created bare, with no handlers, so granting or withdrawing consent does nothing for Firebase Analytics and Performance, Branch, Calmelia's analytics or Apptentive. Apptentive also has no way to get its tracker from the application when consent is given. The consent manager should be built with all app-wide handlers attached, and Apptentive tracking should start and stop with the user's decision. This matters for correct consent behaviour.

Right now `AppGraph` holds `consent` as a lazy `ConsentManager(app)` and registers nothing on it. Other parts of the graph take that instance, for example the session setup that receives `consent`. So a consent decision is recorded, but no handler reacts to it. The application module now has factories for the Branch, Apptentive and Firebase Performance handlers and a `provideAnalyticsManager` that registers all five handlers on a `ConsentManager`. `ApptentiveConsentHandler.activate` asks `provideComponent()` for an Apptentive wrapper, but `AppComponent` doesn't expose one yet, so that call can't compile.

I'll build `consent` through the generated provider objects next to the module instead of constructing and registering handlers inline in `AppGraph`. That keeps the handler list defined in one place. The provider names (`SyncProvider`, `ListProvider`, `CacheProvider` and so on) are unclear, so I need to check that each argument lines up with the parameter order of `provideAnalyticsManager`. I'll pass the same shared `analytics` instance to each handler factory that takes one. I'll also add a component method that builds an `ApptentiveWrapper` from the `apptentive_key` and `apptentive_signature` strings and the `apptentive_events` array, with the final flag set to false. I still need to confirm what that flag controls.

Edge cases come next. The Apptentive factory casts the application to `ToolkitApplication`, so the graph must always be given that class. Each activation creates a fresh wrapper, so I need to check that deactivation removes the one that was added and that repeated grants don't stack wrappers. The lazy `consent` now depends on `analytics`, so I'll look for an initialisation cycle. Tests should check that granting consent reaches all five handlers, that the Apptentive wrapper is added on grant and removed on withdrawal, and that the component's wrapper is configured from those resources.